The key-value store wrapper is reached through many different names for the same things. The per-user store, the shared default store, the new-trade counter and the version-check helpers each go by several aliases depending on which screen you read. In the home merchant stall fragment alone, the user store, the common store and the trade counter each appear under names that differ from other screens. This makes it hard to tell which store a key lives in and easy to read a flag from the wrong one. Every caller should use one agreed name per store and per counter operation, with stored values and behaviour unchanged.

In the home merchant stall fragment, `KvStore` is used in three ways. `userKv()` holds per-user flags: `homeLastShowKey`, `axqDialogKey` and `key_is_show_red_div`. `commonKv()` holds device-wide values: `key_today_getdata_time` and the three guide flags (`hasShownAddStoreGuide`, `hasShownChangeGuide`, `hasShownDrainageGuide`). The new-trade counter is read with `getNewTradeCount()` in `refreshOnVisible` and cleared with `clearNewTradeCount()` on pull-to-refresh, in `resetAndReload`, and after the visible refresh. The names themselves are the problem. Elsewhere the same stores are called `getUserKv`, `secondary`, `getGlobalKv`, `defaultKv`, `getDefault`, `getInstance` and `primary`. The counter is also reached through `onHomeTabSelected` and `getUnreadMessageCount`.

The risk is concrete. `hasShownDrainageGuide` is written here through `commonKv()`, and `MainActivity` reads it through `getGlobalKv()` to decide whether to show the drainage update view. Whether those two calls reach the same store is a question of alias wiring, not of anything at the call site.

I am settling on one name per concept. `getUserStore()` is the per-user store and `getDefaultStore()` is the shared one. For the counter, `getIncomeNum()` reads it and `resetIncomeNum()` clears it, matching what the home tab badge actually counts. The version-check pair becomes `isVersionCheckDue()` and `recordVersionCheck()`. I considered keeping the old methods as deprecated forwarders, but leaving them in place just invites new call sites to pick an alias again. Migrating every caller in one pass is the cleaner choice.

This is purely a rename at call sites. Each call must keep its keys, default values and store. In this fragment, every `userKv()` becomes `getUserStore()` and every `commonKv()` becomes `getDefaultStore()`. The safe call `KvStore.getUserStore()?.decodeBool(homeLastShowKey, true) == true` in `showPopupDialog` keeps its `?.` and its comparison. Changing that comparison would alter behaviour when the user store is absent, which is out of scope.

The part I need to check most carefully is mapping several old aliases onto one new name. Before removing them, I must confirm inside `KvStore` that `commonKv`, `getGlobalKv`, `defaultKv`, `getDefault`, `getInstance` and `primary` really all return the same underlying store. The same goes for `userKv`, `getUserKv` and `secondary`. If any of them points at a separately named file, switching it to `getDefaultStore()` would silently lose stored flags, such as the poster guide or the coupon guide state. `MainActivity` also replaces `onHomeTabSelected()` with `resetIncomeNum()`, so I need to confirm that `onHomeTabSelected` did nothing beyond clearing the counter. Likewise, `getUnreadMessageCount()` must have returned the same value as `getNewTradeCount()`, or the home badge number will change.

Other files need the same migration: `MainActivity`, `MainViewModel`, `CashServerActivity`, `CouponCenterView`, `FaceCouponEditActivity`, `LanzhiBigQuanOpenActivity`, and probably others that touch these aliases. Once everything compiles against the new names only, the old methods can go.

A test should pin down the following:
- A value written through `getDefaultStore()` in one place is read back through `getDefaultStore()` elsewhere. The drainage guide flag is the obvious case.
- User-store flags stay isolated per user.
- After `resetIncomeNum()`, `getIncomeNum()` returns zero, so `refreshOnVisible` does not set `pendingRefresh`.
- `isVersionCheckDue()` turns false after `recordVersionCheck()`.